The recipe app's list adapters and view holders are built on a custom `recycler.ItemAdapter`/`ItemHolder` layer. Its `onCreateViewHolder` takes only a `RecyclerView` parent and no view type. That keeps them off the standard AndroidX RecyclerView API. Move every adapter and holder, starting with `CategoryIngredientAdapter`, onto the standard RecyclerView adapter and view holder types. Each list should keep showing its content and behaving as it does now.

`CategoryIngredientAdapter` extends `ItemAdapter`. Its `onBindViewHolder` takes an `ItemHolder`, and its `onCreateViewHolder(RecyclerView parent)` receives no view type. It serves two lists depending on `mode`: categories from `items`, or a recipe's ingredients. It builds `CategoryViewHolder` or `IngredientViewHolder` accordingly. I want it to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. I could use a typed generic per holder, but one adapter returns two different holder classes, so the base `RecyclerView.ViewHolder` is the only common type. The signatures become `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`, which requires importing `ViewGroup` and dropping the `recycler` imports. Since `mode` still drives the switch, `viewType` can go unused. The mode-based branching and the casts inside the bind logic stay as they are.

This only compiles if the holders change too. `CategoryViewHolder`, `IngredientViewHolder`, `FavRecipeViewHolder`, `HomeRecipeViewHolder` and `HomeCategoryViewHolder` must extend `RecyclerView.ViewHolder`. `RecipeListAdapter`, `RecipeListAdapter2` (including its anonymous holder) and `HomeCategoryAdapter` need the same base-class swap. `parent` still feeds `inflate(..., parent, false)`, which accepts a `ViewGroup`. `getItemCount` probably needs a look to make sure it still overrides correctly. Other `ItemAdapter` users should also be checked. A test should bind each mode and confirm the right holder type is created and populated, with the same item count as today.